In ResetPasswordFragment, the error and success dialogs are built through unclear single-letter builder methods, `q` and `w`, on `AlertDialog.Builder`. Other fragments have the same calls. Readers can't tell that these add an "Ok" button and show the dialog. The calls should read as the standard AppCompat builder API, so the code is understandable and matches the library's documented methods.

Both dialogs in this fragment work the same way. They get an `AlertDialog.Builder` from `EBDialog.getInformationDialog` and attach the Ok label and a click listener with `q`. Then they display the dialog with `w`. In the error case the listener just dismisses. In the success case the listener runs a longer body that I leave untouched. From the arguments, `q` is clearly the positive-button setter and `w` is show. I replace them with `setPositiveButton` and `show`.

The same unclear calls turn up across many fragments and an adapter. One uses `p`/`v` instead, and some declare the builder as `c_2.a_2` with `androidx.appcompat.app.c_2` imports. So I can't fix this file alone; each usage gets mapped by meaning, not by letter. The sibling files also need their imports and types corrected, such as `DataBindingUtil.inflate`. Here `AlertDialog.Builder` is already the declared type. Behaviour should be identical, so a test should check that each dialog shows one positive Ok button. The success listener should still run its existing body when tapped.